Our repositories and presenters register with, and post error events to, an object they obtain through `ClientHolder.getClient()`. That object is an event bus: `register`, `post` and the events are all bus operations. Calling it a "client" misleads readers into thinking it is a network or API client. The name makes it hard to see how `WrappedException` errors from database failures reach their subscribers. Every caller should obtain the bus through an accessor named for what it is. Event registration and error posting must behave exactly as they do now.

Today every database repository, including the content-piece, box, user and wrapper repositories, follows the same pattern when a `SQLException` is caught. It logs the error, wraps it in a `WrappedException`, and posts it through `ClientHolder.getClient().post(...)`. Some classes also call `ClientHolder.getClient().register(this)`: the content-piece and box repositories do so in their constructors, and `BoxPickerPresenter` does so in `onStart`. So the object behind `getClient()` is used purely as a publish/subscribe bus. The accessor name is the only thing that says "client", and it is the source of the confusion.

I'll rename the accessor on `ClientHolder` to `getBus()` and update every call site. I'm not adding a second accessor alongside the old one, because two names for the same object would keep the misleading one alive. I'm also not renaming `ClientHolder` itself here. That would touch even more files, and the holder's other responsibilities still need a look before deciding whether it should become a bus holder. So this is a mechanical rename. Every `post` keeps the same `WrappedException` messages and the same failure paths: `succeeded = false` in remove, `transactionSucceeded = false` in update, and plain fall-through in the lookups.

There is one subtlety worth keeping in mind. The comment in the content-piece repository constructor notes that registration happens against whatever the holder currently holds, so the holder must be populated before a repository is built. The rename doesn't change that ordering requirement. That comment still refers to "the client", so I should probably reword it to say "bus" for consistency. The holder's own setter, and whatever code seeds it at startup, probably also use the old name and need renaming or at least a check. I also need to find every remaining `getClient()` caller outside the files I've listed, such as other presenters and services, because a missed one is simply a compile error, which at least makes omissions easy to catch.

Tests should confirm behaviour is unchanged. A repository constructed after the holder is seeded should be registered on that bus. A `SQLException` from the `DatabaseController` should produce exactly one `WrappedException` on the bus, carrying the expected message and cause. The content-piece remove path should still report failure. Any existing test that mocks or stubs `ClientHolder.getClient()` will need to switch to the new accessor.